On the subtitle picture edit screen, dragging the seek bar into the low range below the real minimum, or pressing decrease at that minimum, moves the bar to 0, but the 0 setting never takes effect. Choosing 0 this way should actually apply it.

In onProgressChanged, any progress below mProgressMinReal is snapped by calling mSeekBar.setProgress(0) and returning early. That call fires onProgressChanged again with 0. Since 0 is also below mProgressMinReal, the same branch catches it, sets 0 again and returns. The value no longer changes, so the loop ends there, but the code after the guard, which probably applies the chosen value, never runs for 0. The decrease button relies on the same path: at or below the minimum it sets the bar to 0 and returns, so it leaves the bar at 0 without applying it either.

I could have the snap branch or the decrease handler apply 0 themselves. It is simpler to narrow the guard to progress greater than 0 and below mProgressMinReal. Then the 0 from the second callback falls through to the normal apply logic, and both entry points share one path. A 0 reached by dragging straight to the start is applied the same way. The comments in both places need updating to match. A test should check three cases: dragging to a value in the snap range ends at 0 with 0 applied, pressing decrease at the minimum applies 0, and values at or above mProgressMinReal behave as before.